If the printer drops and the app is still reconnecting when the user presses Print, the print job does not wait for the connection. It writes to whatever socket is there, or none, and the user gets no clear failure when the printer is really gone. Printing during a reconnect should wait for the connection to finish, and should show the usual printing error if no connection results.

Right now `connectToDevice` launches its own coroutine on `Dispatchers.IO` and returns at once. So `printPage` calls it and then reads `bluetoothSocket?.outputStream` straight away, before the connect has finished. The fallback path that picks `printingDevices[0]` has the same race. There is a second problem: the method that closes the socket never clears `isConnected`. After a drop, the next connect probably sees the flag still true and skips the real connect.

I'll have `connectToDevice` return its `Job`, so callers already inside a coroutine can `join()` it. Turning it into a suspend function would instead force changes on every caller outside a coroutine. `printPage` and the fallback both join. After joining, `printPage` checks `isConnected` and throws an `IOException` when the connect failed, so the existing catch probably turns that into the error dialog. Closing the socket also sets `isConnected` to false.

A test should block the connect and simulate an ACL disconnect. It then checks that the status shows "connecting", presses Print, and closes the socket. It expects the `error_printing` dialog rather than a silent or partial print.